In the binding classes' static inflate method, the local holding the freshly inflated view is named after the binding class, for example layoutTodoEmptyBinding. That reads as if it were the binding rather than a plain View. Readers misread what is passed to addView and bind. It should have a clear, neutral name.

Right now LayoutTodoEmptyBinding.inflate inflates R.layout.layout_todo_empty detached, with attachToRoot false. It stores the result in a View local called layoutTodoEmptyBinding. If the caller's attachToRoot is true, it adds that view to root by hand. Then it returns bind of the view. The local's name matches the class it lives in, so at a glance bind(layoutTodoEmptyBinding) looks like it is handed a binding. In fact it is handed the root View. The sibling binding classes probably follow the same pattern, so I'll rename consistently across them rather than pick a different name per class.

I'm renaming the local to view. Nothing else changes: the inflate call, the attachToRoot check, the explanatory comment about needing a non-null root, and the return all stay the same. This is a pure rename with no behavioural effect. A test only needs to confirm that inflate still returns a binding whose root is the inflated view, and that the view is added to root only when attachToRoot is true.